The point-get dialog picks its animation frames and digit images by adding an offset to hard-coded numeric resource ids. Those numbers are tied to one particular build's id assignment. When resources are added or reordered, the dialog shows the wrong images or crashes. It should select the same frames and digits by referencing the actual drawables.

Right now the frame handler calls setImageResource with currentFrame + 2131231257 for frames 0 through 4. The comment says frame 3 is 2131231260. The point display adds first_num, second_num and third_num to 2131231247. These literals match the generated ids only by chance, and regenerating R can move them. I'll replace each base literal with the symbolic drawable it stands for: R.drawable.point_get_waku_00 for the frame run and R.drawable.point_get_num_0 for the digits. I'll also update the comment to name point_get_waku_03. The login dialog and the header badge are getting the same treatment.

Building a lookup array of ten or five ids would avoid depending on consecutive ids. For now I'm keeping the base-plus-offset approach, which the code comments already state as an assumption, so I must make sure the frame drawables and the digit drawables really are generated contiguously and in name order. I should still check that. The frame index stays gated to 0–4, and the digits should be 0–9. A test should assert that base + n equals the nth named drawable for each run.